The premium promotion dialog no longer compiles against the current versions of the code it depends on. The map utilities library has changed how it converts dp sizes to pixels, and the products task and the subscription product type have changed how they expose the available subscriptions and the preferred offer. The dialog must build again and behave exactly as before: same feature icon sizes, same free-trial, discount and regular price detection, same purchase of the preferred offer, and same reloading when products or the remote text arrangement change.

Right now the dialog uses the old forms of three dependencies. The feature view holder builds two ConstraintLayout.LayoutParams, one at 42 by 42 and one at 52 by 52, through an extension function getPx() imported from the map utils package. The product loading combines mGetProductsTask.availableSubs with the remote config value for cloud_text_arrangement and turns the result into LiveData. The pricing code reads currentProduct.preferred three times to find the zero-priced phase, the finite or non-recurring paid phase, and the infinitely recurring phase, and once more in the purchase click listener to get the offer token.

The cause is not in this file's logic. The map utils probably now offer the conversion as a px extension property on Int rather than a getPx() function, so the import and the four size calls have to follow. The products task and the product type also no longer give property-style access from Kotlin here; they probably expose getAvailableSubs() and getPreferred() as plain methods now, maybe because those members became functions or the classes changed in a way that stops Kotlin from treating them as properties. I will check their declarations before I edit, but the call sites only need to change shape.

I am going with a direct rename at each call site rather than a wrapper or local extension properties that bring back the old names. Shims would hide the new API and would have to be kept up across every caller. The CloudStoragePromotionDialog moves the same way, switching to getAvailableSubs().first() and result.currentProduct.getPreferred(), so both dialogs stay consistent. Other files in the same upgrade fix unrelated compile breaks, such as AnimatorListener overrides that now take a non-null Animator. That points to a general dependency or SDK bump, not a behaviour change, so I leave the logic alone.

A few edge cases need care. If getAvailableSubs() builds a new flow on each call, that does not matter here, because it is called once when the combined flow is set up, and combine still waits for both sources before it emits. getPreferred() is now a visible method call, and I call it four times. If it computes something instead of returning a stored value, keeping it in a local would be cleaner and would make sure the shown prices and the purchased offer token come from the same object. I will check whether it is a simple getter, but I keep the existing call pattern unless that check shows a reason to change it. The px property has to give the same pixel values getPx() gave for 42 and 52, or the icon sizes will shift without anyone noticing. I want to confirm it uses the same display density.

Beyond this file, every other use of getPx, availableSubs and preferred in the project has to be moved too, or the build stays broken somewhere else. A project-wide search for those names is the way to be sure nothing is left.

For tests, the main check is that the project compiles and the dialog behaves the same. A test on the pricing selection should confirm that a zero-micros phase is still picked as the trial, that a positive-price finite or non-recurring phase is still picked as the discount, and that the infinite-recurring phase is still picked as the regular price. The purchase click should pass the preferred offer's token and then dismiss the dialog. A UI check should show the feature icons at the same two sizes as before.